The UI job tests have grown heavy and repetitive. Each content test class carries its own copy of drawer navigation, root-view lookup and shown-dialog checks, and some re-drive flows that other jobs already cover, such as picking an event in the event chooser. Every test also boots the whole application up front, which slows the suite. The tests should share one way of opening a drawer screen and finding a dialog, state only the setup they really depend on, and drop overlap between tests, without losing any assertion about what the video, info, programme, social and news screens do.

Right now ContentJobsTest has a private drawer(title) helper. It starts the app, throws away whatever the landing screen started on its own, looks through home.drawerList for a Session row with a matching title, clicks it and opens the next started activity. It also has dialogShows, which scans ShadowDialog.getShownDialogs for a showing dialog containing the text, and a root helper that returns the decor view. MineJobsTest and the events/results tests each have their own version of the same drawer step, under names like leftDrawerRow and fromDrawer. Whenever drawer behaviour changes, those copies can drift apart, so I want one implementation in host.AppDriver that every test class uses, with root and dialog lookup alongside it as static imports.

The move has to keep every detail of the current helper. The drain loop on getNextStartedActivity stays, otherwise the first intent a test reads could be one the landing screen fired. Row matching stays on Session.title, and a missing row still has to fail loudly rather than return null. The dialog lookup must keep the isShowing check, because otherwise a dialog that was already dismissed could satisfy an assertion. Since these are shared now, I'll delete the local drawer, dialogShows and root and remove the ListView, Dialog, ShadowDialog and Session imports they used.

For speed I'm annotating the class with LazyApplication ON, so the application is only created when something first touches it. AppDriver.newProcess probably ends up doing more of the setup, and it may throw, so freshProcess declares throws Exception. The events tests currently clear App.locationName and App.location in their own @Before. That reset should probably live inside newProcess from now on, but I still need to confirm it does, or the location filtering tests could pick up state from an earlier test.

In the event-info test, the event chooser is driven by tapping "Night Run 2030" and checking that the chooser finishes. Picking an event is J06's job. What this test actually depends on is the saved selection, so I'll call App.saveSelectedEventId(102) before opening "Event info" and then check that the Night Run content appears while "Race info" still shows Bib pick-up. I'm also removing infoAndSocialLoadTheirPagesFromTheEventMenuUrl, which builds InfoActivity and SocialActivity intents by hand with data-url extras. Loading from a URL is probably already covered by the per-event menu tests, and I need to check that before it goes.

The live-stream test boots the whole app just to swipe to page 1 and tap play, so I'll fold it into the video test. I'll change play to take the page index, set the ViewPager to that page, settle, and then click. Calling setCurrentItem(0) for the first page does nothing harmful. The order matters in the merged test: page 0's player intent is consumed by AppDriver.open(getNextStartedActivity()), so the queue is empty when I assert null after page 1, and that null really means the live stream started nothing. The no-signal dialog stays up while pages 2 and 3 play, but those assertions only look at started intents, so it does no harm.

The tests should still pin down the same behaviour as before. Page 0 plays finish.mp4 in the VideoView. Page 1 starts nothing and shows video_no_signal_message. Page 2 opens WebPageActivity with video.html, and page 3 sends that URL out as intent data. Event info follows the saved event, and race info does not.